The record screen opens a single photo in the full-screen viewer by filling in a shared viewer object, but that object, its loader and all of its settings go by single letters such as `c`, `a`, `b` and `d`. Nobody can tell from this code which field holds the image list, the loader, the theme or the start position, so the code is hard to review and easy to break. The viewer should be set up through clearly named parts, with the same behaviour as today.

When a photo is tapped outside manage mode, `onItemClickCallback` takes `c.INSTANCE` and clears fields `a` and `b`. It then sets `c` to `R.style.ImageViewerTheme` and `d` to 3 through two throwaway locals, puts a one-element list with the file path in `a`, and a new `loader.a` in `b`. Only after that does it start `ImageViewerActivity`. By how they are used, `a` is the image list, `b` the image loader, `c` the theme and `d` the position. I want the call site to say that directly, using the viewer class and the Glide-based loader under readable names with fields `images`, `imageLoader`, `theme` and `position`. Those names presumably come from changes to the viewer library that land alongside this one.

I am dropping the two null assignments at the top. `images` and `imageLoader` are both overwritten a few statements later, before the intent is built, so the reset changes nothing. The locals for the theme and position are also dropped and the values are assigned inline. What the 3 means for `position` is unclear, so I keep the value exactly as it is rather than guess. The comment that every field is set before the activity starts still holds and only needs the new name.

Every other reader of the old single-letter names has to move too. That includes the viewer activity itself, which probably still needs a look. The record screen test checks `c.INSTANCE.a` after tapping an item. It should instead assert that `ImageViewer.INSTANCE.images` is a singleton list holding that photo's path, along with the check that the started intent targets `ImageViewerActivity`.